The backend now returns JSON with snake_case field names (for example list_title, list_amount, list_timestamp), but the trade statement test still feeds camelCase keys. The test no longer reflects the real server contract and would stop exercising the parsing once the models expect snake_case. Bring it in line.

The trade statement test finds the outgoing request by its fund_account parameter. It invokes the request's parser on a canned reply whose single list entry uses listTimestamp, listTitle, listAmount, listCurrency and listDate. It then delivers the parsed result and waits until "Deposit" appears among the rendered texts. The response models are probably being switched to snake_case deserialization alongside other tests (device lock, stock trade provider, trade history detail). If so, camelCase keys would leave the title empty and the wait for "Deposit" would fail.

I am renaming those five keys to list_timestamp, list_title, list_amount, list_currency and list_date. Request-side assertions such as fund_account and the wrapper keys result_code, result_data, page, max_page and list stay as they are. I am updating the fixture instead of adding aliases to the model, because the fixture should mirror what the server actually sends. The test should still pin that the parsed "Deposit" entry renders.